The archive-recipient parcel adapter is written against short, unclear type and method names: the adapter interface, the JSON reader and writer, the map-backed writer, the list helper and the missing-field check. It is hard to read and review, and hard to tell what contract it fulfils. It should read as a plain implementation of the GraphQL client's standard adapter contract, with descriptive names, as the neighbouring parcel and player-profile adapters are being brought to. Behaviour must not change: the same field is read and written, a missing field still fails, and the output stays the same.

Today the adapter implements an interface called fm.a_2 with two methods, a and b. The method a loops while reader.g1(FIELD_NAMES) returns 0. On each match it reads the nested parcel through an l0_2 wrapper around ParcelRefAdapter.INSTANCE with true, so the last occurrence wins. If nothing was read, it calls ez.a_2.u with the field name and then throws null. The method b writes the name "archiveRecipientParcel". If the writer is not a jm.m_2, it builds the object inside a fresh jm.m_2, wraps the delegate's fields in beginObject and endObject, takes k() as the root and hands it to cz.a_2.C. Otherwise it writes the braces straight to the target writer. FIELD_NAMES comes from d0_2.c.

None of this logic is wrong. The problem is that every name hides what it stands for. From the way they are used, a is fromJson and b is toJson. g1 is selectName, i0 is name, and l0_2 is ObjectAdapter. The m_2 writer with a k() root is a MapJsonWriter. The u call is Assertions.missingField, and the C helper writes an arbitrary JSON value into another writer. I will give each one the descriptive name its role implies: the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. fromJson and toJson will declare IOException, as the Adapter contract expects. The value helper becomes ComposeHelpersKt.writeJsonValue, and the list comes from CollectionsKt.listOf.

I am renaming in place rather than rewriting the adapter in a more idiomatic shape, for example by dropping the buffered branch or by folding the delegate into a proper object adapter. The goal is readability with identical output, and a structural rewrite would make the equivalence harder to check. The sibling adapters get the same mechanical treatment, so this file should match them. That means keeping the two-branch writer logic and the "last value wins" loop exactly as they are.

The call adapter.b(...) on ParcelRefAdapter stays as it is here. That adapter probably still exposes b until it is converted as well, so I need to check that its parameter type accepts a MapJsonWriter and a JsonWriter once these types resolve to the Apollo ones. Any other caller that invokes a or b on ArchiveRecipientParcelAdapter also needs a look, because those method names become fromJson and toJson. The stray blank line left where the old model import sat is harmless.

For tests, I want to pin down four things. A round trip through toJson and fromJson should produce an equal ArchiveRecipientParcelData. A document without "archiveRecipientParcel" should still fail through the missing-field path rather than return data with a null parcel. When the field repeats, the last value should win. Finally, writing through a streaming writer and through a MapJsonWriter should produce the same object, with braces present exactly once in both branches.